Right now the lazily cached properties in the car control detail screen cannot be reassigned. They are read-only. When a binding or presenter gets rebuilt, the screen needs to put the new instance in place of the cached one. Until that is allowed, the surrounding detail code cannot compile.

LazyDelegate is currently a ReadOnlyProperty. getValue returns the cached value, or it runs the initializer once and stores the result. Kotlin only lets a `by` delegate back a `var` if it also provides setValue. Because of that, any property using this delegate can only be a `val`. The surrounding code in the detail screen needs to replace a cached binding or presenter after it has been rebuilt. I think the simplest fix is to make the class implement ReadWriteProperty and add a setValue that overwrites `cached`. I prefer that to a separate reset method, since callers can then just assign to the property in the usual way.

There is one edge case to keep in mind. `cached` is nullable, so if T is nullable and someone assigns null, the next read runs the initializer again. I accept that; it matches how the getter already behaves. A test should check three things. The initializer runs only once across repeated reads. An assigned value is returned afterwards without calling the initializer. Assigning a second value replaces the first.